Tapping a search result in the document search list can crash the app. This happens when the list is being refreshed or an item is being removed at the moment of the tap. A tap on a row that is no longer bound should do nothing instead of crashing. The other list adapters need the same fix.

In DocumentSearchAdapter, both the click listener set on the item view and the view holder's own onClick read getAdapterPosition() and pass searchModels.get(getAdapterPosition()) to listener.onItemClicked. While the data set is changing, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. The fix is an early return at the top of each handler when the position is NO_POSITION. I am not adding a bounds check on searchModels, because NO_POSITION is the documented signal for a holder that is not bound. Caching the position at bind time would go stale after moves.

The same pattern appears in the sort, permission, attribute, category attribute and two department adapters, so they get the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that onItemClicked is not called and nothing throws. A click on a normally bound row should still report its position and model.